When a menu element's popup is drawn, each item's caption lands in the wrong vertical position, because its right edge is passed in as the y coordinate. Repainting also appears to shift the stored menu-item area. Captions should sit inside their own row, and the menu area should stay stable across redraws.

In the popup branch of painting, itemRect is assigned m_menuItemsRect directly, so it is the same object, not a copy. It then calls setHeight on it once, and each item moves it down by m_itemSize.height(), which changes the stored m_menuItemsRect. Every paint therefore probably shrinks and drifts the menu area. I'll work on a clone, casting the result to IntRect. I'm assuming IntRect supports clone() with a deep enough copy; I still need to check that.

The caption call passes itemRect.right() as the y argument to drawText, so the text is placed at a horizontal coordinate. drawText takes a baseline y, so the correct value is the row's bottom minus paint.descent(). That keeps descenders inside the row. A test should paint a popup twice and check that m_menuItemsRect stays unchanged, and that each caption's baseline falls within its own row.